The sample photo upload screen has several faults. It can crash after an upload succeeds. It can crash when a photo's EXIF data has no image length or width. The take-photo screen never gets the server time, because that value overwrites the list position under the same intent key. Location updates keep running after the user leaves the screen. When a photo file cannot be fully read, a half-filled buffer still gets encoded and sent. I want the screen to upload reliably, pass both values correctly, and release location and file resources when it is done.

I am starting with the launch of TakeSimplePicActivity. The intent puts SHOW_CONTENT_POSITION twice, first with position and then with mTimeStr. The second call replaces the first, so the position is lost and the server time goes out under the wrong key. The time belongs under GET_TIME_FROM_SERVER, and position keeps SHOW_CONTENT_POSITION. I still need to check that TakeSimplePicActivity reads the time from that key and reads the position as an int. It probably got a String where it expected an int until now.

Next is the photoSize calculation. It calls Integer.parseInt directly on the EXIF TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH values. ExifInterface returns null when a tag is missing, which can happen with edited images or with cameras that do not write those tags. Integer.parseInt(null) throws NumberFormatException, and that ends the whole upload loop. I will compute photoSize only when both attributes are non-null and otherwise leave the field out. Defaulting to a fake size would send invalid data to the server. Non-numeric strings would still throw, but I am not changing that behaviour here. The leading-zero quirk of the ".00" pattern also stays as the existing comment describes it.

In the success handler, the code broadcasts Intent.ACTION_MEDIA_MOUNTED after deleting the photo files so the gallery refreshes. On newer Android releases, a normal app is probably not allowed to send that broadcast, so it likely throws a SecurityException right after a successful upload. ACTION_MEDIA_SCANNER_SCAN_FILE is the broadcast an app may send, and I will keep the same file URI. Because the URI points at the storage root and not at a single file, a full refresh may not happen. Even so, that is better than crashing after the server has already accepted the data.

The cleanup path calls removeAllData and then reloads isSimulate. mLocClient is never stopped there, so the location client keeps running and holds a reference to the activity. I will stop it in the same place, with a null check, because the client may never have been started. I will put the stop before the simulate-mode branch so it runs in both modes.

In getImgDataEncodeBase64, the method calls Base64.encodeBytes(buffer) after the inner try. If readFully fails partway, the caught exception is printed and the partly zeroed buffer is still encoded, which sends a corrupt photo. I will move the encode inside the try, right after the read, so that a failure leaves s as null. The caller already skips photoData64 when it gets null, and I will update the method's comment to say that an unreadable file also gives null. I will also close the stream in a finally block. dis.close() already closes the stream on success, and closing it twice does no harm. in.close() can throw IOException, so the enclosing try must catch IOException. I need to confirm the outer handlers do. I also need to check where in is assigned. If the FileInputStream is created inside the inner try, in could be null in the finally block, and that has to be handled.

For tests, I want to cover a few cases. A photo without EXIF dimensions should upload with no photoSize entry and no exception. The take-photo intent should carry both the int position and the time string under their separate keys. A successful upload should not throw when the media-scan broadcast is sent. A read failure in getImgDataEncodeBase64 should return null, not a Base64 string. Leaving the screen should stop the location client.